The case screen's image gallery reads its feature switches from a composition local and asks a() whether the extra AI action is available. Today nothing in the app answers that question. The feature flags should answer it, so the gallery shows the AI action exactly when AI is enabled for the organization.

FeatureFlags builds its switches from the server DTOs, and a null DTO or a missing section reads as off. isAiEnabled is true only when organizationFeatures is present and getAi() returns something non-null. Another accessor already serves the case screen's AI summary under its own name. The gallery in CaseImageComposables.ImageGallery goes through a different door: it reads the Z7.m_2 interface from composition local fa.q_2.d and calls a(). That local is being pointed at AppScreenUtils.LocalFeatureFlags, so whatever it provides has to be a Z7.m_2.

I can make FeatureFlags implement Z7.m_2 and have a() delegate straight to isAiEnabled. That keeps the null handling in one place, and the gallery and the summary can't disagree. The alternative is a separate adapter object placed into the local. It would add another provider to keep in sync for no gain. One open point is that LocalFeatureFlags must actually provide a FeatureFlags instance, and that still needs a look. A test should check that a() is false for a null organization DTO, false for a null AI section, and true when AI is present.